Cookies that a server sets are saved, but they are never sent back on later requests. A session cookie from login does not reach the next call, so the backend treats the client as logged out. Saved cookies should go out with each matching request.

Right now `intercept` calls `chain.proceed(originalRequest)` first. Only after that does it look up the stored cookie and call `builder.addHeader("Cookie", cookie)`. The builder is never built or used, so the header is added to a request that nothing ever sends. The saving path works: `set-cookie` values from the response go through `saveCookie`. The sending path has no effect at all. The fix is to read the cookie with `getCookie` and add it to the builder before proceeding, then proceed with `builder.build()`. I keep saving from the response afterward, still keyed on the original URL and host.

The empty case stays guarded by `TextUtils.isEmpty`, so a first request with nothing stored goes out with no Cookie header. A test should chain this interceptor ahead of a fake server that returns `Set-Cookie: session=1` and records the Cookie header it receives. The first call should record no header, and the second call to the same URL should record `session=1`.